The in-game floating menu dialog still renders the old floating menu layout. It should show the game's menu as the bottom-sheet style menu instead: the game title as a header, then rows for actions like share, pin and report a problem. Selections must still reach the existing menu controller so behaviour and logging carry over.

Right now `FloatingMenuDialog.updateModel` builds a `FloatingMenuComponent` from the component context's Android context. It copies the enclosing scope component's scope key onto the new component when there is one, sets `sessionInfo` and `controller`, and hands the result to the LithoView. The need is to render the bottom-sheet menu instead. That component already exists and is wired to a `FloatingMenuController` through its `gameMenu` field. So the simplest fit is to keep this method's shape and swap the component type. The session info still goes in the same way, and `this.controller` moves onto `gameMenu` rather than `controller`. The parent scope key copy and the null check on `scopeComponent` stay exactly as they are.

I'm not restructuring the dialog itself. Whether it should become a real bottom sheet is a separate question, and I still need to check how it is shown.

A test should pin down the new component's behaviour through its actions. Sharing should log, dismiss the sheet and notify the menu listener with `ITEM_SELECTED`. Pinning should notify the listener but leave the sheet open. Reporting a problem should open feedback for the current game.